Tapping the like button on a campus-circle post, or on a headline, draws the like icon twice: the new state lands on top of the icon the button already shows. The toggle should swap the single icon cleanly, so liked and unliked states look right.

In TrendsDataParActivity and HeadlinesParActivity, the like click handler flips is_like between "1" and "2". It then calls setImageResource with ico_per_like or ico_per_like_pre. The ImageView probably gets its first icon as a background from the layout or the initial binding; I still need to check that. If so, the click paints a second icon as the image source over the old background, and both show together. The simplest consistent fix is to switch both branches in both activities to setBackgroundResource. That way the toggle replaces the one icon instead of stacking a second one. The alternative is to clear the background and keep the src, but then I would have to confirm that every other place that sets the icon agrees.

In the trends test, after one like click, I want to assert that img_trends_like has no image drawable. The existing check that the like count updates in tv_zan_num stays. The headlines test should click twice, like then unlike, and assert the same on img_headlines_like, so both branches of the toggle are covered.